Looking up a single pending system-event update by ID does not work. It binds the ID to the wrong prepared statement, and it tries to cast the first column of the result straight to an event object. The lookup should return the same kind of event object that the bulk listing of pending updates builds for that row.

Today getSystemEventEvent calls setInt on psQueryByID but then runs psQuerySEEByID. The query it runs never gets this call's ID and may carry an earlier parameter or none at all. Even when a row comes back, it casts rs.getObject(1) to NISystemEventEventImpl. Going by how getSystemEventEvents reads these rows, that column is probably the integer EVENTID, not a stored object, so the cast would fail. I bind the ID on psQuerySEEByID. I then rebuild the event from the TYPE column in position 2, the way getSystemEventEvents builds them, rather than trying to store serialized events.

For type 1 I wrap the current system event in NISystemEventCreatedEventImpl. If that event is gone, I return null. Type 2 needs only the ID. For type 3 I use UNKNOWN as the old severity, and the current severity when the event still exists, else UNKNOWN. Any other type drops out of the switch, probably to the method's existing null return.

Tests should check that a stored created, expired or severity-changed row comes back from this method as the matching type with the right ID.